The state-save API spells its query method isStateSaveNeccessary, with the "Necessary" part misspelled. It appears on the StateSaveManagerInterface, in every save manager and at the TimeWarpFederateManager call site. The method should be correctly spelled everywhere so the API reads properly and is easy to search for.

The interface StateSaveManagerInterface declares isStateSaveNeccessary(long currentTime). PeriodicStateSaveManager and SimpleStateSaveManager implement it, and each also has a two-argument overload with the same misspelling. TimeWarpFederateManager calls the single-argument form before delivering the events for a new time. The misspelling carries no meaning, so a plain rename to isStateSaveNecessary is all that is needed. Behaviour must stay exactly as it is: the periodic first-call seeding, the equal-times-never-save guard in the two-argument variant, and SimpleStateSaveManager's always-false overload.

I have to rename the interface method, both overloads in each implementation, and the internal call inside PeriodicStateSaveManager's two-argument method. If I miss that internal call, it will not compile, because the old single-argument name will no longer exist. The @Override annotations will catch any implementation that stays out of step with the interface. I should also search the rest of the project, including tests and reflection or string references, for the old spelling. No new test is needed beyond checking that existing save and rollback tests still compile and pass.